This text view still samples its animation curves through the old `getValue(currentFrame)` accessor, while the other animated text views are moving to the renamed `valueAt` call. The box size, box reveal, rotation, text alpha and text offset values need to come from the current API so the view builds against it and behaves as before.

Today `computeFitScale` reads `boxWidthAnim`, `boxHeightAnim` and `boxRevealAnim`, and `drawText` reads `rotationAnim`, `textAlphaAnim` and `textOffsetAnim`. All six call `getValue(currentFrame)`. The sibling views are being moved onto `valueAt` for the same per-frame lookup: `HTValentineBoroTextView`, `HTStrengthTextView`, and `HTSmoothTextView`, which also switches from `frame` to `currentFrame`. Once the old accessor goes away, this class would stop compiling unless it follows. The fix is simply to rename those six calls. `currentFrame` is already the argument here, so there is no frame-source change to make. I am leaving the reveal-threshold logic and the camera rotation untouched.

Nothing else should change. The variable names, the reveal branch around 0.99 and the drawing order all stay as they are. A test should render a few frames, including one on each side of the reveal threshold. It should check that the box and text output match what the old accessor gave, which pins down that `valueAt` returns the same interpolated value for the same frame. Any other callers of the old name in this file probably need a look too.